On recent Android versions, opening the product preview screen can fail when it registers its broadcast receiver, because the platform now requires apps to state whether such receivers accept broadcasts from other apps. The screen should open and keep receiving its in-app notifications on every supported version.

Today ProductPreviewActivity builds an IntentFilter with app-specific actions such as "product_is_not_valid" and "me_deposit_not_enough", then calls registerReceiver(mReceiver, filter) with no export flag. Apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the platform throws at registration. These actions look like in-app events, so I want RECEIVER_NOT_EXPORTED. I still need to confirm that every sender lives inside this app, because an outside sender would stop reaching the receiver.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. That needs the Build import. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version the project uses, so a plain SDK check is the smaller change. Other receiver registrations in the project probably need the same treatment and deserve a look.

A test should check that the activity opens without an exception on a recent device, and that broadcasts sent from within the app still reach MyReceiver there and on an older device.